Analytics calls in ShareActivity, and in many sibling activities, go through Umeng classes with opaque short names like f.a and f.b. That makes it hard to tell which call is a page start or a session pause. Switch them to the SDK's readable public analytics API, tracking the same page and session events as before.

In ShareActivity, onResume calls f.a(TAG) and then f.b(this), and onPause calls f.b(TAG) and then f.a(this). The class f comes from com.umeng.a. With names this short, the only way to tell a page-start from a session-resume is the argument type, a String against a Context. That is fragile, and anyone reading it has to guess. I'll import com.umeng.analytics.MobclickAgent instead. onResume then calls onPageStart(TAG) and onResume(this), and onPause calls onPageEnd(TAG) and onPause(this). I keep the same order, with the page call before the session call, so paired start/end tracking behaves as it did.

I could fully qualify each call the way KeepActivity does, but swapping the import keeps this file short. The same mapping has to go into the other activities, and the push agent in SettingActivity moves to PushAgent as well. The build should confirm the library on the classpath exposes MobclickAgent. A manual check should show page durations still reported under "ShareActivity".